On phones, the print preview's settings don't behave the way they do on tablets. The Edit button's menus on the flipper page, and the settings panel that slides in and out, only work as intended on tablets. Phone users should get the same settings experience: the menus open, the choices stick, and Back closes the settings instead of leaving the preview.

Right now PrintPreviewFragment decides what to do by calling DialogUtils.isTablet() in isSettingsShowing, setPrintEnabled and hideSettings. The protected isTablet() hook just returns that value. So on a phone the fragment never uses the Edit button's controls from setupSmartPhoneControls. isSettingsShowing skips the flipper, setPrintEnabled falls back to setMenuEnabled, and hideSettings doesn't flip back to PAGE_PREVIEW. MenuManager also guards showSettingsPanel and hideSettingsPanel on DialogUtils.isTablet(), so the panel never animates on phones. The print controls really live on the flipper's second page on every device. I'll make isTablet() return true here and let PdfPreviewFragment keep overriding it to false for its own tablet layout.

For the three methods I'll key off controlsFlipper != null rather than the device check. The flipper exists exactly when the Edit controls were set up, so this follows the layout actually in use. That also keeps the PDF subclass's alternative layout on the old path. In MenuManager the device guard goes away, and only the visibility test stays. The test should open settings, press Back, and check that the activity isn't finishing. It should pick each menu option through views that are actually shown, not just VISIBLE, including the copies row taken from the list's children. Then it should check the summary and the printed result.